The pulsa/data denomination mapper no longer matches the domain models. `DenominationPulsaData` and `TransactionDenomination.PulsaDataDenomination` now use different property names, so this mapping code no longer builds. The mapper needs to fill the current model properties from the API response. Each airtime and package entry must become its own denomination, with the airtime flag set correctly, so the pulsa/data screen shows the right list.

Right now `toDenomPulsaData` builds `DenominationPulsaData` with `type`, `url`, `airTime` and `pacakageData`. `toDenom` builds `PulsaDataDenomination` with `code`, `name`, `isAirTime`, `serialNumber` and `denomConvertId`. The models have been reshaped elsewhere to use `provider`, `urlLogo`, `airtime` and `packages` on the container. The denomination now uses `id`, `title`, `isAirtime`, `shortCode` and `ppn`. So the fix is to rename the named arguments and keep the same source fields: `provider`, `url`, `id`, `title`, `shortcode`, `ppn`. The old names hid what the values were. `shortcode` was going into `serialNumber` and `ppn` into `denomConvertId`, and the new names say what each value is.

There is a second problem in the list mapping. The lambdas passed to `transform` call `this.toDenom(...)`. If `transform` hands each element in as `it`, which is probably the case, `this` binds to the outer `PulsaDataResponse`. That response is not a `DenomResponse`, so the element is never the receiver. I switch both calls to `it.toDenom(...)`, and I still need to check the signature of `transform`. Null lists still become empty lists through `orEmpty()`. Other users of the old property names, in the UI and in tests, also need updating. A test should check that airtime entries map with `isAirtime` true and package entries with false. It should also check that `shortcode` and `ppn` land in `shortCode` and `ppn`, and that null lists give empty lists.